In the private video list's edit mode, the floating add button can sit on top of the edit bar's buttons, and a button can end up partly cut off. The user then cannot reliably tap export, delete or rename. The tests never notice this, because they click the buttons programmatically and never check whether those buttons are actually visible. The tests should fail whenever any visible edit-bar button is clipped or overlapped by the add button.

Today the page helpers in PageSteps find a TextView by its text, click it and settle. A click succeeds whether or not the view is clipped or sits under another view, so the existing rename test passes even if "导出", "删除" or "重命名" is covered by the floating "添加" button. I want a helper that, once edit mode is on, settles the layout and then checks every edit-bar button that is VISIBLE. Each one must be fully shown, and its on-screen rect must not intersect the add button's. I take the add button as the parent of the "添加" label, since the label alone is probably smaller than the tappable area. I skip buttons that are not VISIBLE, because some may be hidden depending on the selection. Checking those would wrongly fail, and shownRect would be null for them.

For the geometry I rely on the shared shownRect and isFullyShown extensions, which are built on getGlobalVisibleRect. They give the clipped window rect, so a parent or the window edge cutting a button off counts as a failure. The rename test calls assertEditBarClear right after clicking "编辑". The layout change that actually moves the add button clear of the bar probably lives elsewhere and still needs a look. This check pins the result down: all visible bar buttons fully on screen and none overlapping the add button.